In NotificationPermissionHelper, some local names are clumsy or inconsistent. One catch block calls its exception `ex1` while the other handlers call it `ex`, and the Meizu opener uses `localIntent`. Rename these so the class reads consistently, leaving behaviour untouched.

The method that builds `resolveintent` and starts it catches `Exception ex1`, then falls back to `openAppDetailsSettings(context)` and prints the stack trace. The Meizu handler `openMeizuSecurity` also catches `Exception` but names its variable `ex`, and prints the stack trace before falling back. That handler also builds its intent in a variable called `localIntent`. It has the action "com.meizu.safe.security.SHOW_APPSEC", the default category, a "packageName" extra set to `appPackageName`, and `FLAG_ACTIVITY_NEW_TASK`, and it falls back to `openAppDetailsSettings(mContext)` on failure. None of this is a bug. The names just differ from method to method, which makes the class harder to scan.

I'll rename `ex1` to `ex` and `localIntent` to `intent`. Both are method-local, so nothing outside these methods needs to change. I'm leaving the `context` and `mContext` parameters, the intent contents, and the order of calls in the catch blocks as they are. The only thing to check is that the new names don't shadow anything else in those scopes. Since behaviour doesn't change, no new test is needed. A compile plus the existing checks that the fallback still reaches the app details screen should be enough.